The measure code in VolumeControlView (and similar views) compares height spec modes against raw integers like 1073741824 and 0, with a comment just to explain what the number means. It should use the named MeasureSpec mode constants so the intent is readable and the magic numbers are gone, with measuring behaving exactly as before.

In VolumeControlView.onMeasure I take the width from the spec. If the height mode is 1073741824, the raw value of MeasureSpec.EXACTLY, I use the spec height unchanged. Otherwise I compute 1.5 × width and use it as is when the mode is 0 (UNSPECIFIED), or cap it at the spec size. The logic is correct. The problem is only the literals, which force a comment to translate one of them. I'll compare against MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. They are compile-time constants with the same values, so behaviour is identical, including the AT_MOST path that falls through to Math.min.

I'll drop the now-redundant part of the comment. The same literals appear in SliderControlView's height selection and SleepDurationRingView's UNSPECIFIED check, so I'll update those in step for consistency. A test should pin the three modes for VolumeControlView. EXACTLY returns the spec height. UNSPECIFIED with width 100 returns 150. AT_MOST returns the smaller of 150 and the spec size.